The simulated face in the liveness-check test reacts the instant an instruction appears. That is not how a real person behaves, so the test does not cover the situation where the user keeps facing the camera briefly after a new tip before acting. The test's pauses also do not move the main looper's clock forward, so timed UI work may not run as it would on a device. The test should imitate a real user's reaction delay and let looper time pass naturally, so the 20-second check stays a meaningful assertion.

Right now the loop in RealPeopleAuthTest passes the current text of tips straight to drawFace on every frame. The synthetic face therefore performs each requested action on the very next frame after the tip changes. The pause helper sleeps for real, but it then only calls idle() on the main looper. That runs whatever is due now without advancing the looper clock, so delayed posts and timeouts probably never fire in step with wall time.

I will remember the last tip and the moment it changed, comparing it with contentEquals on the CharSequence. For the first 400 ms after a change I will draw a neutral face by passing an empty string, and after that the face acts. In pause I will replace idle() with idleFor(Duration.ofMillis(millis)), so looper time moves forward by the amount actually slept. That requires importing java.time.Duration. The loop must still finish within the 20-second limit, now with a reaction delay before each step. That is the real check: the flow has to tolerate a neutral face between steps and must not reject or stall because of it.